Chaining setters on the form field blocks (phone, password, mail and others) loses the concrete type. Callers have to cast back to the specific field class before calling its own methods, such as anyNumbers, setPhone or setOptional. Chained calls should keep the field's own type so these casts are no longer needed.

In this call-forwarding item, fieldPhone is a BlockFieldPhoneHistorical. Its setHint returns a base type, so the code casts the result to BlockFieldPhone before calling anyNumbers. The cause is that the shared setters in the field hierarchy (setHint, setTitle, setValidator, hideButton and the like) probably return the base field type and not the concrete subclass. Every screen that builds a field fluently repeats this cast. I could add covariant overrides in each subclass, but that needs a lot of boilerplate and breaks as soon as a new setter is added. Making the base field generic over its own type, so that the setters return that type, fixes every chain at once. The subclasses then declare their own type as that parameter, and BlockFieldPhoneHistorical has to carry through BlockFieldPhone's.

Once the base classes change, I can drop the casts and the extra parentheses at each call site: here, and also in the auth, tariff, activation profile and transfer screens. Here that also leaves the BlockFieldPhone import unused, so it goes. One edge case is raw-type use of the field classes elsewhere. That would compile with warnings and still needs a look. The real test is compilation: chains that mix base setters and subclass methods have to resolve without casts. A quick check should also confirm that the phone field here still accepts any numbers.